The bond and condition-order screens still send their click-tracking events through the old StatEvents helper from com.draledor.stock.tool. Analytics calls are supposed to go through one tracking entry point, and these leftovers keep the two paths mixed. Move these screens onto the current tracker: the bond positions list, the order adapter, the filter list, account top, account helper, detail activity and the condition-order detail pages. Event names, descriptions and span values must stay exactly as they are so existing reports keep working.

In the bond positions list fragment, the buy, sell and quote actions each log "Trade_Bond_OperateClicks" with the description "债券-各tab内容点击量". They do this through StatEvents.logWithSpans and pass three StringEntry spans: para, type and from. The type span is built from currencyType.isDollar() and picks "美债" or "港债". The sibling bond and condition-order classes follow the same pattern, sometimes with varargs and sometimes with an explicit StringEntry array. The only thing wrong is which helper they call. The payloads are fine.

EventTracker2 lives in the same package and appears to expose logWithSpans taking an event id, a description and StringEntry spans. That probably lets me swap the import and the receiver with nothing else touched. I prefer this to adding a forwarding shim inside StatEvents. A shim would hide how many call sites still use the old name, and the point is to make the new tracker the visible entry point. I still need to confirm that EventTracker2.logWithSpans accepts the same overloads. That means varargs, the array form used in the order adapter, and the no-span form used in the detail activity and account helper. It also has to be callable from the Kotlin fragments.

The change is the same across all the classes I know of: the bond order adapter, filter list, account top, account helper, detail activity and the two condition-order detail fragments. Other StatEvents callers probably exist elsewhere, and I should search for them. No control flow or argument values change. The sensorsdata instrumentation imports are unaffected. A test should check that each click still emits an event with the identical id, description and span keys and values. The dollar versus HKD type branch needs covering in particular, so the dashboards see no difference.